Code in the preferences window, its apply bar and the password-generation listener keeps casting page contents and page models down to concrete types, such as AbstractConfigPage and EditUserFacade, before calling methods on them. The casts clutter the code and hide type mistakes until runtime. The accessors should return the right types so callers can use them directly and the compiler checks the types.

When the preferences window refreshes, it takes the current page item and, every time it needs the content, casts getContent() to AbstractConfigPage. It then points the apply bar at that page's content model, calls afterSave, picks the page's default button or falls back to the apply button, and sets it on the page's shell. The apply bar casts the same way before beforeSave, and PasswordGenerateListener casts page.getModel() to EditUserFacade twice. The root cause is probably that PageItem.getContent() and the page's getModel() are declared with a broader type than callers actually rely on. Each cast site repeats what the declaration should express.

I am tightening the types at the source, so that PageItem.getContent() yields an AbstractConfigPage and the user page's getModel() yields an EditUserFacade, possibly through generics. The alternative would be one local variable per method holding the cast result, but that keeps the unchecked casts. The signature changes in PageItem and the page class still need a look, and so do any callers that store something other than an AbstractConfigPage as content. The refresh logic itself stays the same: the null check on the current item, the default-button choice and the fallback to the apply button. A test should confirm that a page's default button is still preferred and that Enter otherwise triggers apply.